The payment method selection screen in the legacy transfer calculator opens as a regular full-screen fragment. It should open as a bottom sheet dialog, like other pickers in the app, so users keep the calculator context while choosing a payment method. The view model and listener wiring must keep working.

Right now the Dagger component that injects SelectPaymentMethodFragment sets the view model factory through MvvmFragment_MembersInjector. That only works because the fragment extends the MVVM fragment base class. Once I move SelectPaymentMethodFragment onto the bottom sheet base, MvvmBottomSheetDialog, the viewModelFactory field it inherits comes from that class. The injector must then be MvvmBottomSheetDialog_MembersInjector, otherwise the generated component will not match the new hierarchy. The same createViewModelFactory() result and the listener injection from deps.getOnPaymentMethodSelectListener() stay as they are.

Subclassing keeps the existing ViewModelFactory and SelectPaymentMethodViewModel wiring, so I prefer it to wrapping the fragment in a separate dialog host. The navigation call that opens the screen probably needs to become a dialog show, and the layout may need changes for sheet height. A test should check that the fragment shows as a dialog, gets a non-null view model factory, and that picking a method still calls the listener.